The app depends on a `logging.LogUtil` helper for ordinary string joining and debug output in weather forecasts, marker storage, trip planning and content grouping. The goal is to drop that dependency so these classes stop relying on a project logging utility for basic work, while behaviour stays the same.

In `WeatherProvider`, the only use of `LogUtil` is `LogUtil.concat(condition, "Night")`. It builds the night variant of a condition code such as "Clear" or "PartlyCloudy" when `daylight` is false, and that variant goes into the icon URL. Plain `condition + "Night"` says the same thing more directly, and the import can then go. Other classes use the helper the same way: `MarkerManager` builds the database path and `ContentAdapter` builds its group keys with it. `TripPlannerActivity` logs a place name, and there `android.util.Log.d` takes over, with `String.valueOf` guarding against a null name.

I am assuming `concat` was a simple two-string join. It still needs a look to confirm it had no null handling that `+` would change. With `+`, a null value becomes the text "null". `condition` is probably never null here, because `contains` only matches the listed codes. Once no caller remains, the helper itself can probably be deleted. A test should check that "Clear" at night gives the `ClearNight` icon URL, that "Cloudy" at night stays "Cloudy", and that `setCondition` still receives the raw `conditionCode`.